Several repository and DAO methods still carry one- or two-letter names such as b0, c0, g and c. Call sites like the unit coroutine that loads skills, unit profiles and talents can't be read without opening each method to see what it returns. Give these methods descriptive names that say what they load. The names should be used consistently across repositories, DAOs, callers and tests, so the code reads on its own and future changes to skill and talent loading are less error-prone.

In this coroutine the skill branch calls shopRepository.b0(unitId, SkillType.ALL, this) and passes the resulting list to shopRepository.c0(list, null, 0, 0, this) before setting vm.skills. The profile branch calls homeRepository.g(unitId, this) when kind is 0. When kind is 1, the second step calls homeRepository.c(0, this), and the nearby comment explains it as every unit's talents of any type. These opaque names are the whole problem. The control flow is fine, but the only way to learn what a step returns is to go and read the callee.

My plan is to rename rather than wrap. Adding descriptive aliases next to b0 or g would leave two names for the same method and keep the confusion alive. So I use loadSkillsOfType and loadSkillDetails for the shop repository, and getUnitProfile and getTalentsOfType for the home repository. This follows the naming already used elsewhere, such as getCharacters and getStatus, and the same renaming work in RoomDao and CharacterRepository. Arguments, the label sequence and the suspended checks all stay exactly the same. Nothing about the state machine changes, so the resume points keep their behaviour.

Every caller and declaration has to move in lockstep, or the build breaks. That covers the repository classes themselves, other view models that probably call b0, c0, g or c, and RepositoryTest, which calls units.g and units.c directly. I still need to search for remaining uses of these short names, keeping in mind that a name like c may be overloaded or shared. The existing tests should keep asserting the same values under the new names. For example, getUnitProfile(104) should still return Yuni with a null guild, and getTalentsOfType(1) should still yield talents 11 and 21. That pins down that the rename changed no behaviour.